The verify-code login flow is hard to read and maintain. Its scope parameter, request dispatch, result await, result-screen launch and activity teardown all go through short, unclear names whose intent is impossible to tell without digging. The same is true of the SMS-code sender, the login-result handler and the bind/account POST helpers. I want these call sites written against the real coroutine, networking and activity-utility APIs, so that reviewers can see what each step does. Login behaviour must stay exactly the same.

Today `verifyCodeLoginCoroutine` takes its scope as `g.a.d0` and builds the request as `e.f.b.i.b(e.h.a.b.q.g_2.v(scope, g.a.p0.b + e.h.a.b.q.g_2.o(null, 1), null, loginRequest, 2, null))`. It then calls `result.A()`. The helpers such as `bindModelPost` and `accountPost` wrap `async(Dispatchers.IO + SupervisorJob())` in the same `e.f.b.i.b` call. From that I read `v` as `async` with default arguments filled in, `g.a.p0.b` as the IO dispatcher, `o(null, 1)` as a fresh `SupervisorJob`, `e.f.b.i.b` as the net deferred wrapper, and `A()` as its await. `ViewGroupUtilsApi14.k0(activity, null, null, ShowLoginResultCoroutine(...), 3)` probably launches the block in the activity's lifecycle-bound net scope with defaults. `ViewGroupUtilsApi14.p(Class)` finishes an activity by class, which matches how the login-result handler tears down the three login screens.

I'll state these directly: `CoroutineScope`, `NetDeferred(scope.async(Dispatchers.IO + SupervisorJob(), block = loginRequest))`, `await()`, `activity.scopeNetLife(block = ...)` and `ActivityUtils.finishActivity(...)`. I could replace the async-plus-wrapper with a plain `withContext(Dispatchers.IO)`, since the result is awaited right away. I won't. The `SupervisorJob` means a failed request doesn't cancel the caller's parent job, and that matters. The wrapper may also add error handling that I still need to check. Keeping the same shape as the other request helpers keeps the flow the same and the code consistent.

The control flow must not move. The token is saved before the result screen runs. The flow then suspends in `suspendCoroutine` until `ShowLoginResultCoroutine` resumes it. A null value ends the flow, so `onLoginSuccess` is not called and the activities are not finished. A missing `OenLoginSession` service only skips `onLoginSuccess`, and the three `finishActivity` calls still run. The unchecked casts to `BaseResult<TokenModel>` stay as they are. The same cleanup applies to `sendSmsCodeCoroutine`, `showLoginResultCoroutine` and the `bind*Post`/`accountPost` helpers. In those helpers the request setters, interceptor hook, client, converter and type tag need their readable names too. Every caller that passes a scope must now pass a `CoroutineScope`, which it probably already is underneath, but I'll check each call site. The `ViewGroupUtilsApi14` import goes away here.

Tests should cover four cases. First, a successful login whose result screen resumes with a non-null value: it calls `onLoginSuccess` and finishes `LoginActivity`, `VerifyCodeLoginActivity` and `AccountLoginActivity`. Second, a null resume: it stops after the token is stored, without those calls. Third, a failed `BaseResult`: it touches nothing. Fourth, the request runs on the IO dispatcher, and a request failure does not cancel the caller's scope.